The post list adapter reaches the image loader through short, unclear names (c_2 and d_2 with methods called a()). This makes avatar, link-icon and post-image loading hard to read, and other adapters across the app do the same. We want every image call to use the Universal Image Loader's own readable classes and methods, with the same placeholders and behaviour as today. The check that decides who sees the delete button on a post, and delete or report on a reply, should compare the owner against the logged-in user's id from the session.

Today PostListAdapter keeps two option objects typed as c_2, both built by ImageLoaderUtils.createDisplayOptions: one with the ico_morentouxiang placeholder for avatars, one with v270_img_330px for post images. Every image load goes through d_2.a().a(url, view[, options]). That covers the dispatcher's head image when the dispatcher type falls through to the default branch, the link icon, and post images in the one-image, two-image, and multi-row layouts. What c_2 and d_2 mean is unclear from the names. Anyone reading the adapter has to guess that d_2.a() is the loader singleton and that a(...) starts a display.

The readable form is the library's public API. c_2 becomes DisplayImageOptions, d_2.a() becomes ImageLoader.getInstance(), and the call becomes displayImage with the same arguments in the same order. I am only renaming, so behaviour stays put. The avatar still uses defaultHeadOptions and the post images still use imageOptions. The link icon keeps its two-argument call with no options, just as it is now. I will not add options there, because that would change how link icons look. The fixed drawables for the special dispatcher types stay as they are.

I could hide the loader behind a small helper in ImageLoaderUtils, and that would shorten the call sites. But several other classes make the same calls: ShareDoctorAdapter, RewardScheduleAdapter, SendOutDoctorAdapter, DoctorInviteAdapter, DoctorListAdapter, and ReviewCircleMessageActivity. For all of them, the simplest consistent fix is to name the library directly, the way the rest of the code would expect. This only compiles if ImageLoaderUtils.createDisplayOptions returns DisplayImageOptions. I still need to check that, and check that the library is on the classpath under com.nostra13.universalimageloader.core. Any other file that still imports com.b.a.b.c_2 or d_2 has to move in the same sweep. Otherwise the two names end up living side by side.

The second fix is about ownership. The delete button on a post shows only when StringUtil.isEquals(getDispatcherCid(), ...) matches the session. For each reply, the same comparison against getReplyerCid() decides between a delete action and a report action, and sets the button text to match. Both checks currently use UserSession.getUserCid(context). They should use UserSession.getUserId(context), which is probably the identifier the session actually stores for the logged-in user. A comment near those checks talks about the user's cid, so I have to confirm that the dispatcher and replier cids from the server really line up with getUserId. If they don't, the delete button will disappear for everyone. I also need to see whether getUserCid is still used anywhere else, or whether it can go.

A few edge cases matter. isEquals has to cope with a null cid or id, for example when nobody is logged in or a reply has no replier. In that case it should return false, not throw, and the viewer should then just see the report action. The two-image and multi-row branches call displayImage inside loops, once per URL index, and they still need to line up with their PhotoClickListener indices. Changing only the call name keeps that pairing intact.

A test should check that, for a post whose dispatcher cid equals the session's user id, delPostBtn is visible, and that it is gone otherwise. For replies, the button text should switch to the delete string for the viewer's own replies and stay on report for other people's. On the image side, a test with a mocked or spied ImageLoader could confirm that each URL reaches displayImage with the right target view and the expected option set: defaultHeadOptions for avatars, imageOptions for post images, and no options for the link icon.